The list adapters convert possibly-null strings with several differently named helpers (`Utility.q`, `Utility.parseNumber`, `Utility.checkNull`). This makes it unclear whether they behave the same. I want one clearly named null-to-empty conversion used everywhere, with each screen displaying exactly as it does now.

In the ranking adapter, `payIdx`, `cateRank` and `statisDate` pass through `Utility.q`. The index is then wrapped in `Utility.parseNumber` before `CommonUtil.formatNumber`. A value that is empty, the text "null" or "-1" is shown as "-", so the formatter only sees real values. The sibling adapters use the same helpers, and HotGoodsAdapter uses `checkNull`. Probably all three just turn null into an empty string. I still need to confirm that `parseNumber` does no parsing or normalising, because replacing it with a plain null-to-empty call would otherwise change what `formatNumber` receives.

I'll route every call site through a single `Utility.nullToEmpty` rather than keep three aliases. The other files need the same rename. They also need the matching cleanups: `formatTwoDecimals` instead of `formatFloat`, `getInstance2`, and `loadUrl`. The `"" + value` arguments are never null, so there the call only documents intent. A test should check that null, "null" and "-1" still show "-", and that numeric values format the same as before.